When a report's legend has no transparency style property set, the adapter still overwrites the legend background's alpha with the default, which is 0. Legends that were meant to be opaque, or that carried their own alpha, come out fully transparent. Without the property the legend should keep the alpha of its own background colour. When the property is present, it should still override the alpha as it does today.

Right now `trans` is only computed when `lgtrans` is non-null. It converts the opacity fraction into (1 − value) × 255 and truncates to an int. Its default is 0, judging by the existing comment that says the alpha stays 0 when there is no property. The code then rebuilds the solid fill colour of `legendmodel1` and `legendmodel2` from the original RGB plus `trans`, and it does this whether or not the property was present. That unconditional use of the default is the bug: an absent style silently means fully transparent.

I could skip the whole rebuild when `lgtrans` is null. Instead I'll keep the structure and choose the alpha inline: `trans` when `lgtrans` is set, otherwise `c.getAlpha()`. Both legend models behave the same way, and the comment now states that the legend keeps its alpha. The null checks on the fill style and colour stay as they are. An unparseable value still throws from parseDouble, which is out of scope here. A test should check that with no property the original alpha, including 255, is preserved, and that "0.25" still gives 191.